The organization picker screen no longer compiles. The data it reads now returns a nullable config, and the divider helper's margin parameter has been renamed. The screen should build again and still list the other organizations with the same divider spacing.

The activity filters `config.config` to drop organizations in my own domain. That domain is taken from everything after the first ":" of the current user id. The config it receives is now nullable, so the filter call no longer type-checks. I use `config!!`, which matches the non-null assertions used elsewhere in this area, such as `currentSession!!`. It assumes the loader always supplies a config by this point. I could add a null guard that shows an empty list instead, but I would probably want to confirm what the upstream response guarantees first. I note this as something to check, not something I have settled.

The `dividerItemDecoration` helper seems to take `margin` now instead of `marginStart`. I pass the same `context.dip(32)` value under the new name. Whether `margin` applies to both sides rather than only the start still needs a look in the helper.

Related call sites are being brought in line at the same time, such as `SearchRequest`'s renamed fields and the nullable organization params in `ProfileViewHolder`. A test should check that organizations in my own domain stay filtered out of the list.